The inspection error-image detail screen no longer builds against the rest of the app. It still calls helper classes, base-activity hooks and view-contract callbacks by names that the shared utilities, the base activity and the other inspection screens no longer use. The expandable error text also hooks its click listener through an interface and method whose names are unclear. I want this screen to build and behave as before: transparent status bar, same image and panel sizing, the point picker, toasts and logging. It should follow the same conventions as the neighbouring inspection screens, so the module compiles as one.

The activity measures its layout once the scroll content has been placed. The tag image's height is the vertical gap between the first scroll child and the title area, minus 8dp and the height of the top count bar. The scroll body's height is the screen height minus the point-name row, the expandable text and 48dp. For these it uses ScreenHelper.dpToPx and ScreenHelper.getScreenHeight. It uses ToastHelper for the "no points" message and for view-contract messages, LogHelper for selection logging, and DialogHelper.showOptionSelect for the point picker. It overrides isTransparentStatusBar, showMessage, onPositionSelected and onNoDataLoaded.

Those names no longer line up with what the project exposes. The neighbouring screens already use DialogUtils, ToastUtils, LogUtils and ResourceUtils. They override isStatusBarTransparent, showToast and onErrorCode, and they open pickers through DialogUtils.showOptionDialog with an OptionSelectListener whose callback is onOptionSelected. ResourceUtils now lives in the util package, not in utils, while DialogUtils and ToastUtils stay in utils, so the imports must be split. Every one of these overrides is marked @Override, so a stale name is a build error, not silent dead code.

I'll rename everything in place instead of adding thin wrappers that keep the old Helper names alive. Wrappers would let this one file compile but keep two vocabularies in the module. The sibling activities, which change alongside this one, have already settled on the Utils names and the new contract callbacks, so matching them is the consistent choice. For the expandable text, I'll implement ExpandableTextView.OnExpandOrContractClickListener and its onClick(StatusType) instead of the unclear j/a pair. The body stays the same: it opens a PointErrorDialog with errorDesc.

The contract mapping needs care. showMessage maps to showToast, as in INErrorDetail2Activity. onPositionSelected maps to onErrorCode and stays empty. onNoDataLoaded maps to hideLoading, which is also empty here. The meanings differ, but neither body does anything today, so no behaviour moves. Still, it's worth checking that the contract really declares hideLoading and not some other loading hook.

The sizing arithmetic stays the same: the same 8dp and 48dp constants and the same subtractions. Whether ResourceUtils.dp2px rounds exactly like the old conversion, and whether ResourceUtils.getScreenHeight counts the status bar the same way, probably matters by a pixel or so. I should still check, because the panel height depends on it. The picker keeps its "选择巡检点" title, passes pointNames and selectPosition, and the empty-list guard still shows "暂无巡检点列表" and returns. The selection logging in the listener and in showPointList keeps its message format.

Other files in the module need the same sweep, including a few still on old import paths, so a full compile of the module is the first check. After that, a test should confirm several things. The status bar is transparent on this screen. The image and scroll-body heights follow the formulas above for a known density. Choosing a point from the picker updates selectPosition and selectPointId and shows that point's detail. An empty point list shows the toast and no dialog. Tapping the collapsed error text opens the error dialog with the description.